Two fields in the period details screen have confusing names. One is the date string sent to the server and shown in the date field, and its name uses random mixed casing. The other holds the list position the user tapped, but its name suggests it stores an ID. Both make the screen harder to read and maintain, especially where the dialogs and the background requests read these values. The fields should get clear, conventional Java names that say what they hold. Behaviour must not change at all: same dates sent, same rows picked, same requests.

Two fields in this activity carry most of the shared state between the UI and the background tasks. SubMitDaTeSenD holds the date string in yyyy-MM-dd form. It starts as today's date from dateFormatter2 and is overwritten when the user picks a date in dDatePickerDialogAgain. It is also refreshed from iv_date just before an upload, update or insert. Every request that needs a date sends it as the "date" parameter: the fetch of all period details, the insert and the update. SetIdAsArray holds the ListView position from onItemClick. It is then used as an index into the parallel lists period_no, period_subject_name, period_date, submitted_by, period_description, period_image, optional_list and data_id.

The problem is readability, not behaviour. The alternating capitals in SubMitDaTeSenD look like a typo and break normal Java field naming. SetIdAsArray reads like a setter or an ID array. It is actually an integer row position, and the actual ID comes from data_id.get(...). Anyone reading the delete or update tasks has to trace back to onItemClick to learn what the index means. So I want SubmitDateSend for the date and selectedPosition for the tapped row.

I considered going further, for example bundling the parallel lists into one model object or passing the position into the AsyncTasks instead of reading a field. The code invites that, since the tasks read selectedPosition long after the click. But that changes structure and could shift timing, and the request here is only to make the names say what they hold. A pure rename keeps the risk near zero. I'm also leaving other odd names alone for now, such as NeworEdit, txtIssuedtae and dDatePickerDialogAgain, so the change stays focused.

The rename has to cover every reference or the file won't compile. The date field appears in the declaration, the initial format in onCreate, the date-set callback, where it is set into iv_date, where it is read back from iv_date before submit, and the three request builders. The position field appears in the declaration, onItemClick, the detail dialog's text fields, the image checks and the Glide loads, the edit-dialog prefill including the spinner and checkbox, the subject-matching loop in the subject list task, and the two data_id lookups in the delete and update tasks. Both fields are package-private, so another class in the same package could in principle touch them. That still needs a quick search across the project. Nothing here suggests it does, but a missed reference would show up as a compile error rather than a silent bug.

Edge cases are unchanged by design. If the date picker is never used, the default is still today's date. If an update or delete runs after the list is refreshed, the stale-position risk that exists today remains as it is. I'm not fixing or relying on that here.

For verification, compiling is the main check. Beyond that, a manual or instrumented test should confirm a few things. Tapping a row still shows that row's number, subject, date, submitter and description. Editing still pre-selects the matching subject and optional flag. The update and delete calls still send the data_id of the tapped row. Fetching after picking a date still sends that date in yyyy-MM-dd form with zero-padded month and day.